Entity and GameUtils keep state that is written but never used for anything. Examples are a load mask built up across entity creation, effect-layer flags beyond the flash, and a values table. Strip this dead bookkeeping so the code is smaller and clearer, with no change to what the game draws or does.

Entity.create ORs the result of applyParams into the static loadMask, and reset clears it. As far as I can tell nothing reads it, so I drop the field and call applyParams only for its side effects. The unit-side resolveSprite exists only to shape that mask, with a zero for units without a sheet, so it can just return the mask. targetIndex starts at -1. I plan to leave it at the default. First I need to check that every reader sees a value set by applyParams or later, because otherwise 0 would point at a real slot. A test should create entities, run updateAll, and confirm that targeting and collisions behave as they did.

In GameUtils, layerOn allocates eight flags, but paintFlash only ever reads layer 0. So I keep a single boolean that setState changes only for id 0, and that resetState clears. The values table and the activeLayer assignment in refresh(int) also look write-only. Still, refresh(int)'s other callers need a look. prepare drops its setRegion call, so I have to confirm that the region is set elsewhere before paintFlash draws it.